ConstrainedNode, the immutable node used partway through a multi-capture, still implements the raw, untyped Node interface. The core Node type is now generic over piece, board, move and specifics, and the other node classes have moved to it. This node no longer fits alongside them. Its children, shortcuts, copy and previewChildren results come out as bare Node. Its shortcut map is built through the old BoardHelpers object rather than the current capture-map helper. I want this class typed like the other node implementations so that code consuming a Node<Piece, SquareGrid, Move, Specifics> can use it without casts.

ConstrainedNode holds a board, a precomputed map of children, a bitset of captured squares and packed flags for the active side and target square. It declares itself a plain Node and returns Map<Move, Node> from children, shortcuts and previewChildren. copy returns the same instance because this node never unmoves. Its shortcuts come from BoardHelpers.shortcutsOf(this). The core Node interface now takes type parameters. FreeNode and BaseFreeNode already implement Node<Piece, SquareGrid, Move, Specifics>, and they call top-level helpers such as buildCaptureMap and buildChainCaptureMap instead of going through a BoardHelpers object. So this class is the one left behind, and it probably won't compile against the generic interface.

I'll parameterize the supertype as Node<Piece, SquareGrid, Move, Specifics>, matching the sibling nodes, and use the same type in every signature that returns nodes. I considered a looser projection such as Node<out Piece, ...>, which the replays recorder uses for its builder. The children map is covariant in its value type, but the siblings use the exact type, so the exact type keeps assignments between them simple. For shortcuts I'll switch to the top-level buildCaptureMap, the same one BaseFreeNode imports. I'm assuming shortcutsOf and buildCaptureMap produce the same capture map for this node, and I still need to check that. The imports gain Piece and SquareGrid, and the BoardHelpers import goes away.

Behaviour should not change otherwise. allowedMoves still comes from the children's keys, copy still returns this, forceableDraw stays false, and previewChildren still returns the precomputed map. Callers that build ConstrainedNode must now pass a typed children map, so the construction sites need a look. A test should build a ConstrainedNode partway through a multi-capture and assert three things: that shortcuts match what the old helper produced, that previewChildren is identical to children, and that copy returns the same instance.